The login popup class in the popwindow package is misspelled as DengluPopwindw. Its sibling, SousuoPopwindow, is spelled correctly, so the typo makes the class awkward to find and type. It should be correctly named, and every activity that uses it should keep working.

GuanzhuActivity imports com.telribex.popwindow.DengluPopwindw, holds it in the denPopw field, and builds one in shoopwindows with the point list, the activity and uid. ShujiaActivity also imports it and declares a field of that type. The class name is missing an "o". Next to SousuoPopwindow that makes searching for the popup classes unreliable. Renaming means moving the source file so the public class name matches its file. It also means renaming the constructor and updating every import, field type and new expression that refers to it.

I don't add an alias or a deprecated wrapper under the old name. The class is internal to the app, so nothing outside the project depends on it. The constructor's parameters and behaviour stay unchanged. Other files that reference the old name still need a look, probably via a project-wide search, because a missed one will fail to compile. The real check is a clean build, plus confirming the login popup still opens from GuanzhuActivity.